Across the serializable model classes, the static array that holds each field's child serializer has inconsistent names: `serializers` in Problem, `$childSerializers` in others. It should have one uniform, readable name everywhere, so code that reads these arrays finds them the same way in every class.

In Problem the static `ux3[] serializers` array holds one slot per field in declaration order. Only the list fields get a lazily created serializer, built with `nh1.O` in `e04.PUBLICATION` mode around a `ChildSerializerFactory` with a byte index. Slot 2, for agents, uses byte 2, and the following list slots use bytes 3, 4 and 5. Every other slot is null. AssistantProposalPayload and ManuscriptImport hold the same kind of array under `$childSerializers`. The names differ and the `$` prefix is awkward, so I am settling on `childSerializers` everywhere.

This is a rename only. The array contents, slot positions and factory bytes stay the same, and the Javadoc about shifting slots still holds. Every use of `Problem.serializers` probably sits in Problem's serializer or descriptor code, and those need to be found and updated, along with the `$childSerializers` uses in the other classes. A test should confirm that each class still serializes and deserializes its list fields, and that the array still has its list serializers at the same indices.